The shared counter that decides when interstitial ads load is named GlobalClass.globalvar, which says nothing about its purpose. Anyone reading counterdisplay in the fragments, the player activity or the startup test has to dig to learn it counts taps. Give it a name that says what it holds.

Today every screen's counterdisplay bumps the static GlobalClass.globalvar, logs it under "counter value", and when the value is a multiple of 15 builds an InterstitialAd with the passed unit id and loads it. Because the field is one static int, taps on any screen move the same count toward the next multiple of 15. The behaviour is fine; only the name hides what it is. I'll rename it to clickCounter rather than wrap it in accessor methods, since the goal is readability and the call sites stay as simple as they are now.

Every reader and writer has to move together: TabFragment, AllSong_Fragment, Album_Fragment, GenresFragment, Artist_Fragment, Playlist_Fragment, Folder_Fragment, AudioPlayerActivity, and the javadoc comments that cite the old name. StartupTest reads the field before and after 15 play/pause taps, so it needs the new name too. It should still see exactly 15 more counts and show that the 15th tap leads to an ad request.